Settings pages and other screens are named through two separate enums today: one set of constants for settings actions and another for app screens. A settings page such as Manage Account, Appearance, Privacy & Security, App Feedback or About is opened by name, and the navigation graph registers destinations by name too, so two lists can drift apart and a route can fail to match its destination. We want one shared set of screen identifiers. Every settings callback and navigation path should use it, and behavior, including the analytics events, should stay as it is.

In this callback class the switch cases 20 through 24 pass values from the settings-action enum to `callback`: ManageAccount, Appearance, PrivacySecurity, AppFeedback and About. Cases 22 to 24 then log an analytics event. Another branch invokes `function1` with PrivacySecurity, but only if it is non-null. Routes are built from constant names, so the settings screens depend on the action enum having exactly the same names as the registered destinations. Keeping that in sync across two enums is the fragility I want to remove.

I'm folding everything into one `TranslateAppScreen` enum in the nav package. It covers the top-level screens and the settings pages, and each constant's name is its route. Keeping the old enum and mapping between the two would bring back the duplication, so I'm not doing that. Here the change is limited to the import and the five constants, plus the PrivacySecurity call in the null-guarded branch. The order of callback and analytics call, the event strings and the null check all stay the same.

Other places need the same switch: the feedback handler, the translation lambda factory, the account settings actions for PreferredLanguages, the start-route callback that picks OnBoardingScreen or TranslationScreen, and the screen-selection callbacks that cast to the screen type. Any receiver that casts the callback argument to the old action type probably still needs a look, or it will fail at runtime. A test should check that each case invokes the callback with the matching constant and that its name matches a destination registered in the graph.